The Key Info screen misbehaves in several ways. Hotline links don't open, because the page swallows them. If a hotline page fails after the user has already left it, the app can crash. The test-centre map keeps asking for location fixes after the user switches tabs, and a later permission grant can add a second request. Tapping a centre waits on the directions download before anything else happens. The "navigate" intent carries an unencoded place name. Each web page should act only on its own WebView, and the tests should pin all of this down.

The hotline fragment keeps its WebView in a static field, and the test reads it from there. A static field holds the WebView of whichever instance last ran onCreateView with an active network, so back handling can act on a stale WebView. I'm making the field per instance in MOHHotlineFragment, and in the health-status, health-status-info and single-news fragments too. The test then has to take the WebView from the fragment it opens, through openTab(0) and its view's webview id.

The same fragment's shouldOverrideUrlLoading shows the progress bar and returns true. That stops the WebView from loading the link, so a tapped hotline link never navigates and the bar stays up. It should return false, so the WebView loads the link and onPageFinished hides the bar. Every one of these pages also has an onReceivedError that finds browser_layout in getView() and swaps it for an error layout. If the error arrives after the user has left the page, getView() is null. If the swap has already happened, browser_layout is gone. Either way the handler should return early. The test keeps the WebViewClient, checks that a link on the same host isn't overridden, switches to tab 2, asserts the hotline view is null, and fires an error. The test passes if nothing throws.

On the map, tapping a centre currently appears to fetch directions before drawing the route, probably on the main thread. I want the tap to recolour the marker and show navigate_path straight away, with the polyline added once directions arrive in the background. The test should assert that navigate_path is visible and that there are no lines yet. Then it polls: up to 200 rounds of sleeping 50 ms and idling the looper, stopping once a line appears. After that the existing point checks still apply. Polling is better than one idle call because the fetch runs off the main looper.

The navigate intent builds a geo URI with raw spaces in the centre name. I'll encode the query so the expected data becomes "Cheras%20Screening%20Centre". The coordinates stay as they are.

For location, the map fragment probably registers a listener with LocationManager when the map is ready and never removes it. Each reopen or later permission grant can then pile up another client. The renamed test grants both location permissions, opens the map, and expects exactly one update listener. It switches to tab 0 and expects zero, then reopens the map and checks that the three markers still appear once each. Last, it calls onRequestPermissionsResult on tab 1 with request code 1 and a granted fine-location result, idles, and expects exactly one listener. So the grant path must remove or reuse the existing registration, not stack a new one. The fragment's teardown needs to stop updates. I still need to check where it currently registers: in onMapReady, the permission callback, or both.

Elsewhere, WebPageTest gains checks that back from an offline visit ignores the WebView of an earlier visit. That case follows directly from dropping the static fields. It also checks that other hosts get neither the User-Key header nor camera permission. Those changes land in the profile-page fragments. Other callers of the old static fields, such as backPressed, will need a look so they use the instance field.